The test `aReportNowAssignedToAnotherInstallerIsRemovedInsteadOfSent` in ChecklistFinishTest builds its own HTTP PUT to the server's reassign endpoint, and the grouped-sending test in DrawerScreensTest carries a near-identical copy of the same code. When the endpoint, the token handling or the target installer changes, both copies have to be edited in step. The tests should say what happens, "the office gives this report to another installer", once and in a shared place.

Right now the checklist test opens an HttpURLConnection to `restsat/api/ppre/v2/partes/reasignar-partes/` plus the report's id. It sets the method to PUT and adds a Bearer header from `DataHolder.get().getAccessToken(flow.app)`. It writes `{"MANTENEDOR_ORIGEN":"INS02"}` and asserts a 200 response. DrawerScreensTest's `groupedSendingStopsAtAReportReassignedMeanwhile` repeats those lines almost word for word. The only difference there is that it looks up the id of report 1001 through realm. The duplication exists only because each test needed a server-side reassignment, and neither had a shared step for it.

AppFlow already owns the server handle, the app and the login steps, so I'll put a `reassignToAnotherInstaller(String idReg)` method there that does the PUT and keeps the 200 assertion. That way a failed reassignment still fails the calling test at that point. The method throws IOException, which fits both tests because both already declare `throws Exception`. After the move, the test file no longer needs the `DataHolder` import or the `HttpURLConnection`, `URL` and `StandardCharsets` imports. AppFlow picks up the java.net and charset imports; it probably already has DataHolder and assertEquals, but I'll check. I considered a private helper in each test class, but that would keep two copies, so it's not worth it. Behaviour must stay the same, with the same endpoint, body and header, so the existing assertions on the alert text for report "1001" still pin it down. No new test is needed.